Several screen tests each carry their own copy of the same user-step helpers: answering yes to a question dialog, letting the main looper run, following a click to the next screen. The copies drift and clutter the tests. The category tests should use one shared version of these steps while keeping their current behaviour.

In CategoryTest, confirm() is a package-private instance method. It casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper. ScreenTest has a static copy of the same method, RecordJobsTest keeps private copies of idle, follow and answer, and HomeActivityTest keeps private copies of follow and answer. CategoryTest extends DbTest, not ScreenTest, so it cannot reach ScreenTest's version. That is probably why it has its own.

I am moving the shared steps into DbTest as protected static methods: idle, open, follow, answer, typeAmount, and probably confirm as well, since DbTest now imports AlertDialog, DialogInterface and ShadowDialog. The local confirm in CategoryTest has to go, not just stay alongside. Java will not let an instance method hide a static method of the same signature, so keeping it would not compile. Once it is gone, the imports it alone used can go too: Looper, DialogInterface, AlertDialog, ShadowDialog and the static shadowOf. ScreenTest drops its idle and confirm too, because a static method may not hide one with weaker access. The existing category tests are the check here. They should still pass unchanged and now call the inherited confirm.